OtherActivityTest flips the business-notification and push-notify settings and leaves them stored. That store is shared across the whole test process, so tests that run later can start with stale values and pass or fail depending on run order. Each test should leave those settings unset when it finishes.

Right now OtherActivityTest's setUp only initialises ContextUtils and takes the network offline through the shadow ConnectivityManager. Nothing clears what the tests write through LivesSpManager. Toggling the switches stores "businessNotifyEnable" and probably "push_notify_config" in the app's process-wide preference store. Those values survive into later test methods and classes that expect the defaults. I'll add an @After tearDown that calls LivesSpManager.getInstance().remove2 for both keys, so the next test finds them unset again. I'm removing the keys rather than writing a default value because "unset" is the state a fresh install sees.

The same leak exists in ContentRecommendActivityTest and AdsActivityTest. They get the same kind of teardown for their own keys: "personalizedSwitcherNotifyEnable", and the three advert keys. I still need to check that these are all the keys the activities write. Running the tests in different orders should confirm they no longer depend on each other.